When adding a caller, two problems slip through. A picked picture is only saved as a content URI, so after a restart the app may no longer be allowed to read it. And when the picked video cannot be copied into the app's video folder, the caller can still be saved pointing at a video that does not exist. The picture should stay readable across restarts, and a failed copy should count as "no video".

Right now, picking a picture decodes the stream, shows a circle-cropped copy in userPic, and stores imageUri.toString() in imagePath. It never takes a persistable read grant, so the stored URI probably stops working once the process dies. I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right where imagePath is set. Picking the video copies the file into the folder. If that copy throws an IOException, the catch only prints the stack trace and leaves videoFile as it was. So the "Please Add Video!" check passes with a file that was never written. I'll clear videoFile to null in that catch. I also noticed the cursor is not closed when the NullPointerException path fires, so I'll close it there when it is non-null.

For the test, I'll assert that the picked picture URI shows up in the content resolver's persisted permissions. To force the copy to fail, I'll create a plain file named "Fake Video Call" under external storage. Then there is nowhere to copy to, and done() should still answer "Please Add Video!". After that I delete the file so the following pick succeeds as before.